The parameter of the method that refreshes the cart button's item count and total price has a misleading name, `cartIrdFoodPlaceV2`, which suggests a food-place entity rather than a list of cart rows. Give it a clear name so the method reads correctly, with no change in behaviour.

`updateItemsButtonCart` takes an `ArrayList<CartInRoomDiningMenuV2>` and loops over it. For each entry it adds the quantity to `totalCount`. It takes the discount price when that is non-null and greater than zero, and the regular price otherwise. The Javadoc already describes this as summing over all cart rows. The parameter name `cartIrdFoodPlaceV2` does not fit that: it is unclear and reads like a different model. I'm renaming it to `cartItems`, which matches both the type and the doc comment.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. The only other use of the parameter is the for-each loop, which has to use the new name. The discount fallback, the null check and the accumulation all stay exactly as they are. No new test is needed beyond making sure the class still compiles. If a test for the documented example exists, 2 × 50000 plus 1 × 30000 should still give a count of 3 and a total of 130000.